The protobuf message classes in com.quatetix.gplayapi do not build against the protobuf-lite runtime. Their imports and types name nested classes in binary form, such as GeneratedMessageLite$Builder and Internal$ProtobufList. Their repeated-field helpers also cast lists to AbstractProtobufList and read its isMutable field, which generated code outside the protobuf package cannot reach. Every class written this way needs fixing so the library compiles, and so repeated fields still get copied before the first write when the current list cannot be changed. Behaviour otherwise should stay as it is.

Right now these message classes refer to nested protobuf types by their binary names. The imports name GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. The fields, the dynamicMethod signature, the parser creation and the Builder superclass all use those names too. In source code the nested classes are written with a dot, so the `$` names don't name the types the code means. The protobuf jar still contains the classes; the problem is only how they are spelled in source.

The second problem is the ensureXIsMutable helpers: ensureBreadcrumbIsMutable, ensureCategoryIsMutable and ensureQuickLinkIsMutable here, and matching helpers in BadgeContainer, Compatibility and OfferPayment. Each one casts the field to AbstractProtobufList and reads its isMutable field to decide whether to call GeneratedMessageLite.mutableCopy. That class and field are protobuf internals, and code in com.quatetix.gplayapi cannot access them. Internal.ProtobufList has a public isModifiable() method that answers the same question. Calling it directly also drops the cast, which would have failed at runtime for any list that was not an AbstractProtobufList.

I could bring these classes back into line by rerunning protoc on the .proto definitions. I'd rather not: these classes have hand-written extras, and regenerating them would change far more than this build failure needs. A mechanical pass is easier to review and keeps field layout, ordinals in dynamicMethod and parsing behaviour as they are. In each file I import Internal and use Internal.ProtobufList everywhere. GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder also become dotted names. I drop the AbstractProtobufList import, since nothing uses it any more, and the DefaultInstanceBasedParser import, since the qualified name is used where the parser is created.

One point needs a check. Each message declares its own nested Builder while the file also imports GeneratedMessageLite.Builder. Inside the class body the nested Builder should win, and the superclass is written qualified as GeneratedMessageLite.Builder, so it should be fine. I still want to confirm the compiler reports no ambiguity, particularly in files that use Builder as an unqualified return type. The Internal.ProtobufList import is probably redundant next to the Internal import, but it does no harm.

The change follows the same pattern in many files: BrowseResponse, BadgeContainer, Compatibility, OfferPayment and others in the package. I'll search the whole package for the `$` spelling and for AbstractProtobufList so no file is missed. OfferPayment uses the generic form Internal.ProtobufList<OfferPaymentOverride>; there I keep the type parameter and only change the outer name. Fields such as activeDevices_ keep their initialiser, GeneratedMessageLite.emptyProtobufList(). That list cannot be modified, which is exactly when the copy has to happen.

Passing the build is the first test. Beyond that, a test should take a freshly built message whose repeated field still holds the shared empty default, add an element through the builder, and check two things: the add succeeds, and the default instance's list stays empty. That confirms isModifiable() triggers mutableCopy just as the old isMutable check was meant to. A second case should parse a message with repeated entries, then change them through toBuilder(), so the copy of a parsed list is covered as well. Finally, a parse through the parser created in dynamicMethod should give the same result as before.